The red packet BDC success popup sizes its maximum width with a float-to-int helper that none of the other popups use. They have all moved to the framework's shared float-to-int conversion. This popup should convert its width the same way, so popup sizing behaves consistently across the app.

Today `getMaxWidth` in RedPacketBDCSuccessPopup multiplies `XPopupUtils.getAppWidth(context)` by 0.4f when `compact` is true and by 1.0f otherwise. It then passes the result to `scaleToInt`. Sibling popups such as RedPacketWaitPopup, RedPacketSuccessPopup and CertificateTypeListPopup are being moved off `toIntValue` onto the `intOrZero()` extension from the same value package. Leaving this popup on `scaleToInt` keeps a second conversion path alive. That path may round or handle odd values differently.

I'm switching the call to `.intOrZero()` on the float product and replacing the import. The multiplier and the `compact` condition stay exactly as they are. I still need to check whether `scaleToInt` rounds rather than truncates. If it does, widths that aren't whole numbers could differ by a pixel. The doc comment's example of 1080 giving about 432 holds either way. A test should pin down that 1080 gives 432 in compact mode and 1080 otherwise. I also need to look for any remaining users of `scaleToInt` elsewhere in the project.